When the radio directory is loaded, user-defined radios whose stream format the platform's playability check rejects are silently dropped, so users lose stations they added themselves. The filter should apply only to the factory radio list; every radio a user defines should always load.

Right now the loader reads each radio's format and sets hasPlayableStream from a per-platform check. On Windows, only ASX, MMS, M3U or an empty format pass, and the other branch has its own test. Only when hasPlayableStream is true does the radio get added, to the factory list via addFactoryRadio when factoryRepo is set, or to the user list otherwise. So the filter meant to keep unplayable bundled entries out of the list also throws away user entries, which is wrong because the user picked them on purpose.

The smallest fix is to let the add go through when hasPlayableStream is true or factoryRepo is false, and to reword the comment to say the filter is for factory radios. I'd rather not skip the format check for user repos altogether. That would move more code, and the check stays cheap and harmless. One edge case to look at: on Windows the check calls format.equals, and an earlier guard tests format for null. If format can be null, that call could throw whatever the repo type, so I need to confirm what the parser returns. A test should load a user repo holding an unplayable format and see it kept, and load a factory repo with the same entry and see it dropped.